The timetable lookup in the train list uses names that describe something else. The method is called a ticket-status check, and the list of stops is called a passenger list. Readers are misled about what the background task does. The names should say that it loads a timetable and yields its stops, so the code reads truthfully.

TrainInfoQueryTask runs its work in queryTrains. That method calls trainList.checkTicketStatus(position), and on status 10 it passes trainList.passengerList to the TrainInfo screen as "trainInfos". The method's own comment says it queries the train timetable, and the TrainList doc says the same call fills the list with timetable stops and returns 0, 1, 2 or 10. So the behaviour is right and only the names are wrong. I am renaming queryTrains to queryTimetable, checkTicketStatus to loadTimetable and passengerList to timetableStops. Nothing else changes: the status codes, the "trainInfos" and "trainCode" extras, and the intent itself stay as they are.

The same confusion shows up in nearby code. ticketTypes, waitingCount, pendingCount and httpClient (which is actually a PrefsHelper) need better names too. Every reference has to move with them: the adapter, TrainQueryTask and the test's assertions on pendingCount and ticketTypes. It compiles only once all of those are renamed. Tests should still pin down the attempt count (10 when sold out with checking, 1 otherwise) and the sold-out state code 2.